The BBS detail screen keeps a static reference to itself after it is closed. This holds a finished Activity in memory and lets other code reach a dead screen. Also, if the detail JSON fails to parse, the progress dialog stays on screen forever. Both should be fixed.

BBSDetailActivity assigns itself to the static field BBSDetailActivity_2 in onCreate, and the field's comment says it is never cleared. Once the user leaves, the static still points at the destroyed Activity, its views and its WebView. That leaks them, and any caller using the field gets a stale instance. I'll override onDestroy, call super, and null the field only if it still equals this. If a newer instance was created before the old one is destroyed, which can happen with back-to-back launches, an unconditional null would wipe out the live reference. Callers that read the field probably need a null check now, and that still needs a look.

Separately, the JSONException catch in the response handling is empty. On the success path the code goes on to call webView.loadUrl, but a parse failure just exits the catch. The progress dialog then apparently never gets dismissed. Calling removeProgressDialog in the catch fixes that. A test should check that the field is null after destroy, that it survives the destruction of an older instance, and that malformed JSON dismisses the dialog.